The activities and adapters are full of redundant code that clutters the source and draws lint warnings. There are explicit casts on view lookups whose generic return type already fits the target. There are also needless "" concatenations and toString calls. The code should be cleaned up with no change in behaviour.

In SupplicationDetailActivity, the list view and the three row TextViews in MyAdapter's getView are looked up with explicit casts to ListView and TextView. On recent API levels findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The IDE probably flags them as redundant. I'll drop them so each line reads as a plain lookup. Nothing else in this file needs to change. The adapter still takes arabic, english and reference the same way, so the comment about item count coming from arabic still holds.

The same cleanup applies across the other activities and adapters. There I also remove redundant string concatenation where the value is already a String. I'm careful with concatenations that do real work, for example where a null item becomes "null" or a non-String like hDay is converted, so those stay. No behavioural test is really needed. A build and a quick run through each screen should confirm that the lookups still resolve to the right types.